The Parse server settings screen can fail to open when the encrypted credential store is unavailable, because reading the stored app ID or client key throws instead of returning nothing. The screen should still open in that case, show empty fields for those credentials, and let the user type new values.

Right now, when the screen sets up its fields, it fills the app ID and client key from temporary preferences and falls back to EncryptionUtils.getSecureData for each. The result goes through nonNull, which only turns null into an empty string. If getSecureData throws a RuntimeException, probably because the keystore or encrypted preferences cannot be opened, the exception escapes and setup aborts. I want to confirm that getSecureData really throws unchecked exceptions in that situation.

I plan to replace nonNull with an instance helper, secure(key). It performs the lookup and returns "" both for null and for any RuntimeException. That way both call sites behave the same, and the try/catch lives in one place. It needs to be an instance method because it uses the activity as the context. nonNull was public static, so other code may call it. I still need to check for callers before dropping it, and either update them or keep it. The server URL does not go through the encrypted store, so it stays as it is.

A test should make getSecureData throw and check that the screen opens with empty app ID and client key fields. It should also check that stored values and temporary values still take priority as before.